The SVG map action fails on nearly every request. The built-in lookup table of parameter names and messages is empty, so parameter and option lookups find nothing. Comma-separated inputs, such as the coordinate key and the list of selected map names, get split into single characters. Selected map IDs are joined with no separator. Numeric defaults are empty strings, so parsing them throws. The name filter is not grouped. Please make map upload, update, listing and filtering work again, with defaults of zero and comma-separated lists handled correctly.

Right now the static initializer builds `strings` from two encoded literals, and both are empty strings. The chunk-length characters next to them are '\u0004' and '\u0018'. With nothing to read, the table of 126 entries probably stays unfilled. Every `strings[n]` lookup in the class then returns nothing useful. That covers `request.getParameter(strings[88])`, `strings[86]` and `strings[103]`, the `selType` comparisons against `strings[66]` and `strings[49]`, and the SQL fragments `strings[82]` and `strings[18]`. I need to fill in both encoded blocks with the proper table data. The chunk-length value for each block has to match that data, so I'm setting it to '\n' for the first block and '\t' for the second. The keys 35 and 106 stay as they are. I won't hand-edit individual entries. The table has to be regenerated as a whole so the indices used throughout the class still line up.

The second problem is the separators. The coordinate key uses `key.split("", 4)`. An empty regex splits between every character, so an input like "1,2,3,4" becomes single characters plus a leftover tail. `numberTwo` gets the wrong value even though the `list_X_Y.length >= 4` check passes. The fix is to split on a comma, with the limit of 4 kept. The same applies to `dbMapName.split("")` in the filter builder, which should also split on a comma. On the output side, `selMapIdx = selMapIdx + "" + mapID` merges IDs into one number, so appending a new map has to insert a comma.

Then the numeric defaults. In all three helper methods, `serverType` defaults to "" and goes straight into `Integer.parseInt`, which throws on an empty string. The default should be "0". `startRow` has the same issue and should default to "0". The `addSVG_Map` and `updateSVG_Map` calls pass three empty strings where numeric values are expected. Those calls should pass "0", consistent with the other defaults. I'm choosing "0" as the defaults over adding null-or-empty guards at each parse site. That keeps the existing shape of the code and matches the other default assignments.

In the filter builder, each name is prefixed with `strings[82]` or joined with `strings[18]`, and the whole thing is then wrapped in empty strings. If that joiner is an OR-style connector, the condition must be parenthesised, or it will bind incorrectly when combined with whatever `Routine.getOP` appends for `dbMapFile`. So I'm wrapping it in "(" and ")".

Edge cases to watch: a single map name with no comma should still produce one grouped condition. A coordinate key with fewer than four comma parts should still skip assignment via the length check. Whitespace around parts is already handled by the `trim()` calls. I should also check whether other files read `selMapIdx` or call these helpers. They probably expect comma-separated IDs and numeric strings, but that needs a look.

Tests should pin down several things. The decoded `strings` table should return the expected parameter names at the indices the class uses. A key of four comma-separated values should yield the right `numberOne` and `numberTwo`. A missing `serverType` or `startRow` should parse as zero without an exception. Two uploads in a row should produce "id1,id2". A two-name `dbMapName` should produce a parenthesised condition containing both names.